The chart mode names in the steps screen don't match what the charts plot. The "percent" mode draws calories, "calories" draws distance, and "distance" draws average speed. The names should match the data so the touch handling and tests stay readable. What users see must not change.

Right now the upper row's touch handler picks TYPE_PERCENT on the left half and TYPE_CALORIES on the right. The bottom row picks TYPE_MINUTES and TYPE_DISTANCE. In PedometerChart, mode 1 runs computeSteps, which returns calcCalories. Mode 3 returns calcDistance. Mode 4 runs computeDistance, which returns average speed. So the screen behaves correctly, but three of the names are off by one meaning, and the comments in this handler repeat the wrong labels. The test's own comment already says kcal and distance share the upper row, and time and speed the bottom one.

I'll rename the constants and keep their integer values 1 to 4. That way any saved or restored viewMode still maps to the same chart. Renumbering, or changing which half of a row calls which mode, would change behaviour instead of just fixing names. The handler then uses calories and distance on the upper row and speed on the bottom right, and I'll fix its comments to match. I'll do the same renames in the other files: the compute helpers, todayIndex to baselineIndex, and labelStride to labelCount. The test should tap each half of each row and check the mode it lands in. It should also check that a rebuilt fragment keeps the last selection, which is now distance.